ListItemDialog no longer compiles because the classes it depends on have been reorganized. The search-by-customer screen, the WhatsApp helper and the popup dialog builder have moved or been renamed, and the builder's API has changed. The dialog should build against the current classes and keep its behaviour: title, buttons shown per contact, WhatsApp row visibility, and opening the customer's reservations search.

Right now ListItemDialog imports SearchRsv_v2 from the srch2 package, DialogBuilder from the old ui package, and calls WhatsAppHelper.isWhatsAppInstalled. It drives the builder with init() and getPopup(). Other screens such as CustomersActivity and CsAppMl21Activity are already moving to SearchReservationActivity, app.ui.DialogBuilder and app.data.WhatsAppSupport. CustomersActivity also uses the builder's create(), getContentView() and getPopupWindow(). This file should follow the same pattern so that every caller uses one consistent builder API. I shouldn't keep an adapter for the old names, because the other files are dropping them too.

The work is mechanical. I switch the imports, replace init with create, replace getPopup with getPopupWindow, and keep getContentView and setTitle as they are. I point the WhatsApp check at WhatsAppSupport and keep the installed check combined with the (contactFlags & 1) mobile flag. The search button's intent should target SearchReservationActivity and still put the "cid" extra with entityId, because the search screen probably reads that key. I'll check that WhatsAppSupport is reachable from this package, since the other callers import it from app.data. A test should confirm three things: the popup inflates cu_list_item_dialog with the anchor's text as its title, the WhatsApp row is hidden when WhatsApp is missing or bit 1 is clear, and tapping search dismisses the popup and launches SearchReservationActivity with the customer id.